After a free release, the publish callback switches to the profile tab using a bare integer resource ID. That number matches only one particular build's generated IDs. Any regenerated resource table could send users to the wrong tab or crash. The tab should be referenced by its symbolic resource name.

In PublishProductCallback, the free-release branch activates the product, starts a ShareProductCallback request, shows "发布成功", finishes editActivity, and then calls navigateToTab with the literal 2131296511. That value only means the profile tab as long as the generated R table stays unchanged. Adding a layout or id elsewhere can shift it silently, and nothing in the code explains what the number stands for. I'll import com.welberix.buyfriends.R and pass R.id.tab_profile. I'm not keeping a local named constant, because that would freeze the same fragile number in place. The symbol tracks the real resource, and the compiler rejects it if the id ever goes away.

The same literal appears in PaymentCallback, ProductDetailClickListener, ActionClickListener and DialogClickListener. Those use it for tab checks and the "index" extra. Other resource literals, such as the logo mipmap and the eye drawables, follow the same pattern. All of these get the same treatment so every reference stays consistent. A test should check that a successful free publish navigates to the tab whose id equals R.id.tab_profile.